When a wallpaper is set from a selected area of an image, the picture that comes out can show the wrong part of the image or be slightly shifted. This happens when the decoded image is not exactly the original size divided by a power-of-two sample size. The crop should always match the area the user picked, whatever the decoder actually produced.

Right now, after decoding with a sample size, the code guesses the scale. It assumes BitmapFactory clamps the sample size to at least 1 and rounds it down to a power of two, then divides the area's edges by that one number. This holds only if the decoded bitmap is exactly the original divided by that factor on both axes. The decoder can round odd dimensions, and a resource-backed stream may probably also be scaled for density. Either way the cut rectangle drifts away from the requested area.

Instead of predicting what the decoder does, I measure it. I open a fresh stream through newStream(), decode only the bounds, and take decoded width over outWidth and decoded height over outHeight as separate X and Y scales, because rounding can differ per axis. The area's edges are multiplied by these. If reopening the stream throws an IOException or Resources.NotFoundException, I return null, as a failed decode already does. A test should use a picture with distinct colored quadrants, non-square and not a power of two in size, and check that the cropped result shows the expected colors.